The recurring-payment card registration screen misbehaves in several ways. An access token containing characters such as "+", "&" or "=" is corrupted in the form data posted to the payment page. Links to http or https pages may be loaded twice. Opening a market:// link crashes the app when no store app is installed. The screen also loads every mixed HTTP resource unconditionally, and a more restrained mixed-content policy is wanted.

In CreditRebillRegisterActivity the POST body is built with String.format, and accessToken is inserted raw into a form-urlencoded string. Any reserved character in the token shifts the parameter boundaries or gets decoded as something else on the server. I'll wrap it in Uri.encode rather than URLEncoder, because Uri.encode needs no checked exception or charset argument. The locale code is a plain language tag, so it can stay as is. In the WebViewClient, the http/https branch calls view.loadUrl(url) and then returns false. That tells the WebView to also handle the navigation itself, so the same URL can load twice. Since the client already loads it explicitly, the branch should return true.

The market:// branch calls startActivity directly, which throws ActivityNotFoundException on devices without a store app. I'll catch it and log it, using the same log tag the surrounding sample code appears to use, and still return true so the WebView does not try to open the scheme. I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The payment pages may rely on some mixed resources, so this needs checking against the real flow. The ActivityNotFoundException import probably needs adding. Tests should cover: a token with "+" or "&" arriving intact on the server, a single page load per link tap, and a market:// tap not crashing on a device without a store.